In the voiceover question fragment's long-press handler, the list returned by the question's getOrder() is stored in a local named personSentences. That name does not describe the contents and misleads readers of the option mapping. Rename it to match what it holds, leaving behavior unchanged.

In onItemLongClick, the result of question.getOrder() goes into a local called personSentences. The surrounding comments say what it really is: the question's order list, indexed by the list position minus header rows and clamped to zero with Math.max. The switch reads the answer's original index from it and turns indexes 0 to 5 into single-bit voiceover option flags. The name suggests sentence data, not an index order, so the mapping is harder to follow than it should be.

I'll rename the local to order, matching getOrder() and the "order list" wording in the comments. I'm not adding a helper or changing the type, because the only problem is the name. The switch cases, the header offset and the clamping stay exactly as they are. Since it is a local, no other code has to change, and nothing new needs testing. Existing behavior, including a long-press on a header mapping to the first answer, should stay identical.